When the style factory cannot build a style, it prints a stack trace and returns null. This happens with a style-object request whose type does not match its XML, and with an advanced style whose base marker cannot be resolved. Callers then get a null with no reason attached, and the failure appears later, far from its cause. I want these failures raised as exceptions whose message says what went wrong, for example which marker name was missing. A style cache that has no store attached should still simply answer null for unknown styles and fonts.

Today both `createAdvancedStyle` variants and `createStyleObject` catch every exception, print the trace and return null. The test currently pins that down: it asserts null for `createStyleObject(3, "<style class=\"color\"/>", null)`, and null for a `VariableMarkerStyle` whose base marker "M.DOT" is absent from the dynamic table. I am changing the catch blocks to throw instead. The advanced-style paths will throw `DataException` with "cannot create advanced style: " followed by the cause message. The style-object path will throw `OMSException` naming the style type. The failing input stays in the message, and a caller can handle it at the point where it happens.

I am not making every entry point throw. The `createStyleFromXML` cases for bad attributes, such as a non-numeric stroke width or an unknown marker shape, still return null, and those asserts stay. That part of the behaviour does not change.

In the tests, the `createStyleObject` case becomes an `assertThrows` for `OMSException`, which needs the import. The VMS case captures the `DataException` and checks that its message contains "M.DOT". That only holds if the underlying exception text names the marker, so I still need to look at where the lookup fails. The next lines, which register M.DOT and succeed, must keep working. I also add a `StyleCache` built with no store and assert that `get` and `getFont` return null, so the stricter error handling does not turn a plain cache miss into a failure. The producer tests that now expect `DataException` for missing tables belong to the same effort.